Removing an ingredient by position leaves the remaining ingredients confused. The shifted ingredients keep their old index internally, so their stored index no longer matches their key in the map. An out-of-range index also still triggers the shifting loop. After a removal, every remaining ingredient should report its correct position. An invalid index should leave the collection untouched.

Right now the remove method only guards the actual removal with the `index >= 1 && index <= oldSize` check. The shifting loop runs regardless. If the index is out of range, it still walks from `index + 1` to `oldSize`. For index 0 or any negative value, that moves every entry into a different key even though nothing was removed. When the removal is valid, entries are moved from key `from` to key `to`. The `IngredientData` object itself is never updated, so its own index stays one higher than the key it now sits under.

I'll move the shift inside the bounds check, so an invalid index returns null and leaves the collection untouched. Inside the loop I take the moved entry and call `setIndex(to)` on it before putting it back. I guard against null because a gap in the keys is possible. A test should remove index 2 of 4 and assert that the remaining keys are 1 through 3 and that each entry's index equals its key. It should also check that removing index 0 or oldSize+1 changes nothing.